The focus-border helper used by our TV screens has a name and method set that don't match how the rest of the code refers to it. FocusAnimButton already takes it through setViewBorderEffect, yet the class is called FocusBorderEffect. The same "this is the first focused item" operation also goes by several names across callers: attach, focusOn and moveBorderTo. I want one consistent class name and one verb per operation, so that readers of ScheduleSeasonActivity and the other screens can tell at a glance what each call does. Focus behaviour on every screen should stay exactly as it is.

ScheduleSeasonActivity keeps two helpers, focusHelper and filterContainerHelper. It builds the first over the activity_schedule_specific root in onCreate. It builds the second over filter_container when the filter dialog is first constructed. In onRoundFocusChanged, when a round item gains focus, it checks focusHelper.isAttached() and, if that is false, calls attach(roundItem). So the first round item to get focus becomes the starting point for the border. The trouble is only naming. "attach" suggests hooking into a view tree, but the call really records the first focused item view. Other screens express the same idea with focusOn or moveBorderTo, and the key handler is called handleKeyEvent.

I'm going with a plain rename to ViewBorderEffect, which matches the setViewBorderEffect setter callers already use. The initial-item pair becomes hasFirstFocusedItemView and setFirstFocusedItemView, and the key-event entry becomes borderEffect. I considered keeping FocusBorderEffect and adding aliases. That would leave two spellings for the same thing, which is exactly the confusion this is meant to remove, so every caller moves in one pass. The constructors keep their shapes: one taking only a root ViewGroup, and one taking a root plus an initial view, which may be null as in ImgCodeView.

In this file the change is mechanical: the import, the field declaration, both constructor calls, and the guard in onRoundFocusChanged. The guard must keep its meaning, "only set the first item if none is set yet", so refocusing a later round item doesn't reset the starting point. The other users need the same treatment: SelectPackageActivity, CommonDialog, StreamCheckActivity, ExemptActivity and ImgCodeView. Any remaining references to the old class should be searched for across the project, including layouts and FocusAnimButton's setter signature, which probably still needs a look.

There is no new logic to exercise, so the first check is that everything compiles with no leftover references. Beyond that, a test worth pinning down on the schedule screen is this: the first round item to gain focus becomes the border's first item, and focus moving to a second round item does not replace it.